Two instrumented test classes, GoodsPagesTest and WebPagesTest, each keep their own private copy of the code that switches ads on in the stub server and loads the app config. The copies are nearly identical and will drift apart. Tests should share one way to get an ads-on config, loaded the same way the app loads it.

Right now GoodsPagesTest has a private adsOn() that sets server.openAdvert on its own server field, calls AppConfigManager.INSTANCE.loadAppConfig(), and asserts through TestApp.idleUntil that getAdvertAppConfig() turns TRUE. WebPagesTest has a static copy that does the same against TestApp.server() and also returns the server, because the interstitial test needs it. I'm moving this into TestApp as a public static adsOn() that returns the StubServer. Both callers then use it: one ignores the return value, the other keeps it.

TestApp is a shared helper, so I don't want it to depend on JUnit's assertTrue. Instead it checks the result of idleUntil and throws an AssertionError saying the ads-on config did not load. The test still fails the same way if the config never arrives. The doc comment should say that the config comes from the server the test started, and that the test sets it back to null at its end. TestApp also needs an import of app.account.AppConfigManager. After the move, the AppConfigManager imports and assertTrue uses in the two test classes are probably unused and need a look.